Our Hilt-style base activity manages a single SavedStateHandleHolder by hand, caching it in a field and clearing it in onDestroy. We want the component manager to own initializing and clearing the saved-state holders, so the activity stops tracking holder state and lifecycle itself.

Right now initializeHelper fetches the SavedStateHandleHolder from getComponentManager(), stores it in helper, and attaches getDefaultViewModelCreationExtras() only when isInvalid() reports true. onDestroy then clears the cached holder, and it skips the clear when helper is still null because onCreate never reached initializeHelper. So the activity duplicates logic that belongs to the component manager, and it assumes there is exactly one holder. I'll delegate both steps to the manager, calling initSavedStateHandleHolders() from initializeHelper and clearSavedStateHandleHolders() from onDestroy.

Keeping the field and just wrapping the calls is the obvious alternative, but it still leaves the activity knowing about validity checks and a single holder. The manager has to keep the same semantics: set extras only while a holder is invalid, and tolerate being cleared when initialization never ran. The helper field may become unused and needs a look. Tests should check that extras are attached on first creation and not overwritten on recreation, and that destroying before initialization doesn't throw.